Time code depends on a date library whose types and factory methods have unclear names (af, af.a()), so nobody can tell what offset the full-day match applies. It should use plain Joda-Time types so the intended one-day span is readable and checkable.

FullDayMatcher builds a ValueNode whose rule is a RuleWithOffset around SingleTimeMidnight, with the offset from af.a(). That name says nothing, but a full-day match should clearly span one day from midnight. RuleWithOffset is moving to take a Joda Period and to resolve with withPeriodAfterStart. SingleTimeMidnight probably extends SingleTimePoint, which gives a zero-length Interval at the point. So the offset here sets the end of the span, and this call has to pass a Period. The import must change in the same step, or the file won't compile against the new constructor.

I'll use Period.days(1), not Period.hours(24). A day period is calendar-aware, so on daylight-saving days the span still ends at the next midnight and is not off by an hour. Since af.a() is unclear, I should check that it really meant one day and not some other unit.

A test should resolve the full-day rule against a fixed basis. It should check that the interval runs from that day's midnight to the next midnight, including across a DST transition.